The reactive proxy classes for our data interfaces, including WarmDetailInterfaceReactiveObject, are declared open, so anyone can extend them. They are meant to be leaf wrappers whose state lives only in __v_raw. They should be closed to subclassing so that nothing can change that behaviour.

WarmDetailInterfaceReactiveObject extends WarmDetailInterface and hands the superclass a snapshot of the raw fields: id, paytype, totalThisYear, totalHistory, total, cedatetime, balancePay and updateTime. Every override then routes through __v_raw, so the snapshot copies are never meant to be read. Because the class is open, a subclass could override those accessors again, or add its own state. That state would drift from __v_raw and break tracking and triggering without any warning. Nothing about the proxy invites extension. The sibling proxies for WarmData, UserInterface, FORM_ITEM, LadderShow and FallTimeBtnData have the same shape, and so does FORM_RULE's except that it does not override valid, so I am dropping open on all of them together.

The alternative is to keep the class open and document the rule. That leaves the hazard in place. Making the class final lets the compiler enforce it. Before I do this, I still need to search the project for any class that extends one of these proxies, since such a class would stop compiling. A build check is the real test. A small runtime check should also confirm that a write through the proxy lands on the raw object and that a read through the proxy returns the raw object's value.